The main toolbar is driven through inconsistent method names: the unit-value panel refresh is reached under one name from the unit toolbar's touch listener and another from the unit editor's, and toolbar switching has a third name. Callers should share one consistent API so they stay in step.

In this listener, a touch on the unit field saves the EditText's input type and sets it to 0. It then calls applyUnitValues on mainToolsbar with the fragment's values, unitTypes and the stored touchY, and finally restores the input type. The unit editor listener does a similar refresh through updateInputPanel with nulls and activeInputIndex. The click listeners switch bars through switchToolsbar. Two names for the unit-value refresh invite drift, so I route both callers to one method, updateUnitValues, and rename the bar switch to enqueueBar. Keeping the old names as aliases is an option, but it would leave the split in place.

One catch: this caller passes touchY as the third argument, while the editor passes an index. I still need to check that the shared method reads that argument correctly for both callers and accepts the null arrays the editor sends. Every other caller of the old names must be updated too. A test should confirm three things: the panel receives the values, the field's input type is restored after the call, and the null path still works.